Nothing checks that the screens showing a banner actually load it. A screen could keep its ad view but stop requesting an ad, and every test would still pass. I want coverage proving the beginners and intermediate theme lists, the tests list and the hint screen each load their banner.

The ads tests so far only follow the interstitial counter, for example that opening the hint screen leaves Common.m_InterstCounter at 0. The banners are untested. I plan one test that starts each banner screen through Screens.start, finds R.id.adView and checks that its background is a ColorDrawable of Color.LTGRAY. That colour is probably what the test setup gives a banner once it has loaded, but I still need to confirm where it gets set. If a screen never loads its ad, the background is either missing or a different drawable, so the cast or the colour check fails.

A single loop over the screens keeps the list easy to extend, rather than one test per screen. ActivityTestsList needs the "TopicsGroup" extra, set to group 1, so it starts with a real group. That matches the results screen now passing the group in its intent. The test only needs Activity, Color and ColorDrawable imported. I should check whether Arrays is already imported in this file.